The free-pass story purchase dialog no longer builds against the code around it. The store screen, the purchase view model and the touch-event tracker all use a nested data type named `PurchaseDialogData` with its `DialogAction` cases, and the tracker has newer constructor and method names. The dialog still uses its older names and an older view-model hookup for its Hilt base. The dialog should line up with those collaborators so the module compiles again. Buying, lacking coins, dismissing and cancelling must behave as before: the same refresh, toasts and analytics events.

Today the dialog keeps its input in a nested `Data` class. `DialogAction` is sealed under it, with `Dismiss`, `Cancel`, `Lack` and `Purchase`. The caller sets `dialogData` and an optional `dismissListener`. The dialog records the last action from `purchaseState` in `lastAction`, which starts as `Cancel`. In `onDismiss` it logs a cancel event only when `lastAction` is still `Cancel` and `dialogData` is non-null, and then it invokes the listener. It exposes its view model to `FreePassHiltBase` through a `vewModel` property override. It builds a `PurchaseTouchEvent` using `title` and `fromEventArg` arguments, and it calls `logTouchEvent()` when the background is clicked.

The collaborators have moved on. `StoreFragment` assigns `dialogData` and `dismissListener` and matches on `FreePassStoryPurchaseDialog.PurchaseDialogData.DialogAction.Purchase` to refresh the user. `FreePassStoryPurchaseViewModel` types `purchaseStateEvent` as `MutableLiveData<Event<FreePassStoryPurchaseDialog.PurchaseDialogData.DialogAction>>`. `PurchaseTouchEvent` takes a `storyName` and exposes `trackTouchPurchaseStory()`. None of that resolves against a dialog whose nested class is still `Data`. Other Hilt dialogs, such as `AdPassDialog`, now declare their base with view-model and binding type arguments. So `FreePassHiltBase` probably expects the same two parameters and a `getViewModel()` override instead of the old property. I still need to confirm that against the base class itself.

I could add a typealias or keep `Data` and point the callers back at it. But the callers and the view model already agree on `PurchaseDialogData`. Renaming the nested class keeps one name everywhere, and it leaves no second name to drift. So I rename `Data` to `PurchaseDialogData` in place, including the two data-class cases of `DialogAction` that carry it. I update every `when` branch, the `lastAction` type and the `dismissListener` signature to match. I pass `FreePassStoryPurchaseViewModel` as the first type argument to `FreePassHiltBase`, and I replace the property override with `getViewModel()`. The touch event gets `storyName =` in place of `title =`, and the background click calls `trackTouchPurchaseStory()`. The tracker's from argument also needs renaming. `from` is my guess for the new parameter name, and I must check it against the constructor.

The behaviour has to stay exactly as it is. When `dialogData` is null, no touch event exists, so none of the `touchEvent?.` calls fire and the cancel log is skipped. `lastAction` still defaults to `Cancel`, so a plain close is still told apart from a delivered `Purchase`, `Lack` or `Dismiss`. The `Lack` branch still resolves its toast strings and calls `failPurchaseEvent()`. Only names and the view-model hookup move. Nothing in the flow itself changes.

Anything else that still refers to `FreePassStoryPurchaseDialog.Data` or the old touch-event names will break the same way. So I should search the project for remaining uses. The comment about `this@run` being the `Data` receiver now describes a type that no longer has that name. It is worth a look, but it does not affect compilation.

A test should check that a `Purchase` action reaching `dismissListener` makes `StoreFragment` refresh the user, while `Cancel`, `Lack` and `Dismiss` do not. It should also check that closing the dialog without any action logs the cancel event exactly once when `dialogData` is set, and not at all when it is null. A background click should fire the `touch_purchase_story` event through `trackTouchPurchaseStory`. Finally, the tracker should receive the story title, id, prices, preview chapter index and from argument unchanged.